A user who has paid for premium and opens the preview of a premium material that is not yet on disk is still told to "watch a video to download". Paying users should not be asked to watch an ad. For them the button should read "Download", and tapping it should fetch the material straight to storage. Free materials should keep the video prompt.

When a preview page is not locked, `PreviewAdapter` labels the button from `item.getType()` alone. Type 1, meaning not yet downloaded, gets `download_watch_video`, and anything else gets `use`. The locked premium case is handled earlier with the upgrade label. As a result, once a user has paid, an unlocked premium item that still needs downloading shows the same video prompt as a free one. I'll keep the type check first, so materials on disk still read "use". Within type 1, I'll branch on `item.isPremium()`: premium shows `R.string.download`, and free keeps `download_watch_video`. The click still goes to `listener.onItemClick`. I probably need to check that the host's handler skips the ad for a premium item, and not just trust the new label.

In `MaterialShopTest`, the existing test covers the locked state. I'll add a test that puts the `AppController` application into the purchased premium state and then taps "Stars". It should assert that the button reads "DOWNLOAD", that clicking it leads the host to record a download named "Stars", and that "stars/1.png" ends up as a file under the "/s/" directory.